Several event handlers, including ZipListCallback's accept method, build an empty list with a bare `new ArrayList()` and throw it away straight after. It does nothing, clutters the code and trips unused-result warnings. Remove these dead allocations without changing what any handler does.

In ZipListCallback.accept there are two spots where a bare `new ArrayList()` statement appears. One is just before fileEvent.files is assigned to arrayList. The other is just before fileEvent.paths is assigned to arrayList2. Neither result is stored or passed anywhere, and the real fallback for a null list comes a few lines later, where a fresh `new ArrayList<>()` is assigned. So the bare statements only allocate garbage. The same pattern appears in many sibling handlers, such as WordEventHandler, ApkAdapter, ExcelRefreshListener and PptSelectionHandler, so I'm cleaning them together.

The fix is simply to delete each statement rather than rework the null-handling around it. The null fallbacks must stay because they carry the real behaviour. In files where the deleted statement was the only use of ArrayList, the java.util.ArrayList import becomes unused and should go too. ZipListCallback still uses ArrayList, so its import stays. No test can observe the change beyond the existing handler behaviour, which should remain identical.